The app's bundled ingredient search page builds a search link from the ingredients a user picks and hands it to a new main screen. Nothing checks what that screen then lists. Users expect only the stored recipes that contain every chosen ingredient: a recipe missing any one of them should not appear. This needs a test so the page's search keeps working. The test should use real ingredient lists, not only names.

The test helper `store(code, name)` saves a `Recipe` with only a short code, a name and an empty image URL. No stored recipe has ingredients, so nothing in this test class can show how an ingredient search filters. I keep the two-argument helper, now passing null ingredients so existing tests behave as before. I add a three-argument form that calls `setIngredients` with a JSON-array string like the ones recipes carry, for example "2 beets" and "1 cabbage". The search has to match words inside those quantity-prefixed entries, not whole entries.

The new test stores Borscht, which holds beets, cabbage and potatoes, and Shchi, which holds cabbage and carrots. It then reproduces what the standalone search page does. It builds an `Intent` for `MainActivity` with `secondmainactivity` set to true and a `deeplinkURL` whose search path lists the three words, comma-separated and URL-encoded as `%2C`. It starts the activity from that intent rather than calling `handleDeepLink` on an already running one. The grid should hold two rows: the top card, then Borscht alone, since Shchi lacks beets and potatoes. That pins the every-word rule, the decoding of the encoded commas, and the position of the first recipe after the top card. Whether the deep-link path for a freshly launched activity already gets this right probably still needs a look. If it fails, the fix belongs in that search handling, not in the test.